The Everyday Extras signup data binding classes, including the choose-plan fragment binding, give callers no way to inflate their layouts through the binding class itself. Fragments and list items need that standard entry point to create their views and get a typed binding back.

Right now FragmentEverydayExtrasChoosePlanBinding is an abstract ViewDataBinding with abstract setters like setErrorClickHandler and setViewState. It has no static factory that ties it to its layout. So a fragment that wants this binding has to go around the class to inflate the layout and get a typed result. The sibling bindings in the package, such as onboarding, landing, change-plan bottom sheet and the summary and table-row items, have the same gap.

I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to the class. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_everyday_extras_choose_plan and a null component. I'm choosing this over a hand-rolled LayoutInflater call because it keeps binding creation inside the data binding machinery. That needs imports for the app's R, ViewGroup and LayoutInflater. Some item bindings also get a bind(View), but this fragment binding only needs inflate. A test should check that inflating with attachToRoot false returns a non-null binding whose root comes from this layout.